The click closures for PrivacyReConfirmDialog's listeners, and similar ones across the app, extend and cast to opaque short names like `a` and `c` instead of the AspectJ types they are meant to be. This makes the around-advice plumbing hard to read. It also ties the closures to an unclear mapping. They should reference the real AspectJ runtime types directly.

Right now PrivacyReConfirmDialog$1$OnClickClosure extends `cl.a` and casts the third state slot to `yk.c` before calling PrivacyReConfirmDialog$1.onClickBody. The names give no hint of their role. From the usage, `a` behaves like AspectJ's AroundClosure, with a state array and a run override. `c` is probably the JoinPoint handed to the body. I want to switch the superclass to org.aspectj.runtime.internal.AroundClosure and the cast to org.aspectj.lang.JoinPoint, keeping the constructor, the run logic and the span, view, join point slot order exactly as they are.

The swap can't be made in one closure alone. onClickBody's parameter type has to accept JoinPoint, so the host classes need a look. The same rename applies to the sibling closures: PrivacyReConfirmDialog$2, GuestFragment, ChatFragment, SliderCaptcha, BreakoutListView and others. Anything still importing `cl.a` or `yk.c` should be chased down. A test should drive a click through the aspect and check that onClickBody receives the span, the view and a non-null JoinPoint, with no ClassCastException.